The server's "stats" command only answers OK and tells the client nothing about the library. It should report how many artists, albums and songs the music database holds. That way a client can show a library summary without downloading every list.

The controller's stats handler only prints "stats" and returns Message.OK. The DBManager offers listings such as an artist's album names, but nothing that counts. I want a single method that returns three integers and lets the controller format them as tab-separated lines: "artists", "albums", "songs". One query on the songs table can do it: count(distinct artist), count(*), and a subquery that counts artist/album groups. Running three separate queries through the shared stmt would also work, but one statement keeps it to a single ResultSet.

The album count needs care. Albums with the same name by different artists must be counted separately, so counting distinct album names alone would undercount. Grouping by artist and album handles this.

Untagged or unreadable files probably hold empty artist and album values. These then count as one artist and one album, which is acceptable for now.

On SQLException the method returns zeros, matching the other methods' style. A test should check the counts against a small library with a shared album name.